In AttachmentOptionsController, the fragment taken from the view's fragment reference is cast to Fragment explicitly in two places. That cast does nothing and clutters the code. The wanted outcome is the same behaviour, with the fragment read directly from the reference so the code is clearer and easier to maintain.

In two spots, the permission-result handling and the label resolution, the controller reads `this.view.getFragmentRef().get()` and casts the result to `Fragment`. Both spots then null-check the fragment before passing it to the attachment handler. The cast only makes sense if `getFragmentRef()` returns a raw or loosely typed reference. So the other part of this work is probably giving `AttachmentView.getFragmentRef()` a properly typed `WeakReference<Fragment>`, or checking that it already has one. I still need to look at the view interface and at every implementation of it.

Once the reference is typed, I drop both casts and leave the surrounding null checks and handler calls unchanged, so runtime behaviour stays the same. I keep this as a type-level cleanup rather than adding `instanceof` checks, because those would only hide a wrong type. The main check is that the project compiles. A test that takes the label and permission paths with a live fragment and with a cleared reference should still pass.